The test for a room whose channel cannot be created repeats the launcher steps by hand: open the menu, press Watch, wait for the started intent. It should build its room the same way every other room test does. Then a change to how the launcher opens rooms only has to be made once.

Today roomWhoseChannelCannotBeCreatedEndsAtOnce signs in, calls launcher, clicks main_watch and waits for peekNextStartedActivity. Only then does it blank the channel name and build LiveActivity from the started intent. That copies most of openRoom in RoomTestBase. The test can't just call openRoom, because openRoom builds and sets up the activity right away, and setChannelName("") has to happen after the intent exists but before setup.

So I'll split openRoom into two pieces. roomIntent returns the launcher's intent for Go live or Watch, and openRoom calls it and then builds, sets up and idles the room. This test calls roomIntent(false, ...) to get the audience path through main_watch, as before, then clears the channel name and builds the activity itself, assigning room so teardown can still end its lifecycle. The assertions stay the same: the room is finishing, and the toast "Could not join the stream." is shown. The test needs an Intent import.